In the legislator detail screen, the code reads the legislator's full name through an accessor called "state" and the state rank through one called "title". The comment on the header label even describes it as showing the state and a city, which is wrong. Please make the model's names say what each value holds, so the detail screen reads correctly and the comment matches what users see.

Right now the header label is built from `mLegislator.getState().toUpperCase()`, a comma, and the location. The location is cut at the first comma only when that comma sits at index 2 or later. `Legislator`'s own javadoc says `getState` returns the full name and `getLocation` returns the party and state, such as "D-CA". So the label really shows something like "JANE ROE, D-IL", not the "IL, Springfield" the comment claims. Likewise `getTitle` feeds the j/s capitalisation, but it holds the state rank ("junior", "senior" or empty). The misleading names are the cause. I'd rather rename the fields, constructor parameters and accessors in `Legislator` than add more comments, because the existing javadoc didn't stop this comment from going wrong. I'll replace `getState` with `getFullName` and `getTitle` with `getStateRank`, and store the location as the party-and-state value. `getLocation` and `getDetails` both keep returning it, and the constructor's parameter order stays put.

The screen then calls the renamed accessors, and I'll rewrite the comment with an accurate example. Other callers of `getState`, `getTitle` and the constructor probably exist and still need a look. A test should pin down that "Jane Roe" with "D-IL, District 13" yields "JANE ROE, D-IL". It should check that a comma at index 0 or 1 keeps the whole location, and that a rank of "junior" comes out as "Junior".